The Parcelable creators, starting with AccountTransferMsgCreator, don't compile. They import and throw the nested parse exception under a dollar-sign name, SafeParcelReader$ParseException, which Java source can't resolve. Each creator needs to refer to that exception in a form the compiler accepts, so the module builds again.

Right now AccountTransferMsgCreator imports SafeParcelReader$ParseException. When reading ends, it checks whether dest.dataPosition() differs from the length taken from the object header, and if so it throws that exception with the "Overread allowed size end=" message and the parcel. The dollar form is how the nested class is named in compiled output. Java source names a nested class with a dot, so as written neither the import nor the throw resolves. The fix is to write SafeParcelReader.ParseException in both places. The message text, the parcel argument and the position check stay the same.

I could also import the nested class directly and throw a bare ParseException, but the qualified name makes it clear which ParseException this is and matches how the other creators use it. The same dollar form appears in many other creators, so each one gets the same edit. Other dollar names, such as PersonImpl$TaglinesImpl, probably need a separate look. A test should build a parcel whose header length stops before the fields actually end, and confirm that this exception is thrown with the overread message.